The contact list adapter no longer fits the rest of the adapter code. The shared adapter base class and the ViewFinder helper now come from a single `base` adapters package. The list model's fields go by different names, and ViewFinder hides and shows views through one `setGone` call instead of the old misleading visibility setter. Until the contact adapter follows suit, it does not build alongside the drawer, box and theme adapters. What I want is the adapter updated to match, with each contact row behaving as it does today.

Right now ContactAdapter imports ArrayAdapterBase from the `adapters.list` package and ViewFinder from `adapters.viewholder`. It reads `expanded`, `title`, `sectionHeader` and `imageUrl` off each ListKey. When `expanded` is set, it shows the name and email and loads a profile bitmap. Otherwise it puts the id in the name slot and hides the email. A non-empty `sectionHeader` shows the header text and the divider. ViewFinder's `setVisible(flag)` has an inverted meaning: passing false shows the view and true hides it. That is exactly the confusion the other adapters are moving away from.

The need comes from the surrounding code moving on. DrawerAdapter, BoxListAdapter and ThemeAdapter are all switching to `adapters.base.ViewFinder` and to a single `setGone` visibility call, plus `setText` where they used `setLabel`. They also pick up renamed model fields. ContactAdapter is probably the last adapter still on the old packages and names, so it has to follow or the build breaks.

I'm doing a straight rename and not adding a compatibility shim such as a deprecated `setVisible` that forwards to `setGone`. Keeping two spellings of the same inverted-looking call is what made these binders hard to read. I'm not flipping the arguments either. `setVisible(false)` already meant "show", and `setGone(false)` means the same, so each call keeps its boolean unchanged and row behaviour stays the same. This also applies to the section header text, which is still set only in the branch where it is shown. The model fields map one to one: `expanded` to `contact`, `title` to `name`, `sectionHeader` to `sectionLetter`. `imageUrl` goes to `phone`, which is what now gets passed to `ImageUtils.loadBitmapFromUri`. That name is unclear for something used as an image URI, so I'll check in ListKey that the field really carries the profile image location before relying on it.

The edge cases stay as they are. A non-contact row shows the id and hides the email. An empty or null section letter hides both the header and the divider, because `TextUtils.isEmpty` covers both. A null bitmap falls back to the default profile icon, and the bitmap is still loaded on the calling thread during bind. The comment above the first branch still talks about `expanded`, so it is worth refreshing to name the new flag. Elsewhere, any other caller that builds ListKey objects or uses the old packages will need the same treatment, and I'll search the project for the old import paths.

A test should bind one contact row and one non-contact row and check which text fields are visible and what text they hold. It should also bind one row with a section letter and one without, checking the header text and divider visibility. Finally it should confirm the checkbox tag is the bound item and that a failed image load leaves the default icon in place.